Every caller of `session.getStore(SomeRecord.class)` has to downcast the result to the concrete store type, such as `CustomerRewardTable`, before it can call its methods. These casts are repeated across the codebase, add noise, and are only checked at run time. The store lookup should hand back the right store type directly, so callers can drop the casts.

Right now `getStore` hands back a general store type. Each call site in RewardsModel casts the result to `CustomerRewardTable`. That happens where a new reward record is created for the current month, and in the two methods that walk `findRewardIds()` in ascending id order. The same pattern shows up elsewhere, for example with `PreferenceStore`, `Goods.GoodsStore`, `Depot.DepotStore` and `TerminalFactory`. The cause is that the lookup is not generic in its return type. I would rather make `getStore` infer the store type from the target than add a typed helper per store, because one change removes every cast.

Once the signature is generic, the casts in this class simply go away and the logic stays the same. The result type is inferred from the variable it is assigned to, so a wrong declared type still fails at run time, just as the cast did. Every other caller that casts can be tidied the same way. Callers that use the base store type should still compile, but that needs a check across the project. A full build is the main test. A small test that fetches `CustomerRewardTable` without a cast and creates a record would also help.